When a home profile's about-us text contains a double quote, the response no longer parses. The quote loses its escape and ends the JSON string early. Quotes inside values should survive the clean-up, and the text should still load and display as it does now.

Both response handlers call `temp.replaceAll("\\\\","")` on the raw response, which strips every backslash. The body is probably JSON encoded twice. The outer quotes arrive as \" and become plain quotes, which is intended. But a quote inside a value arrives as backslash, backslash, quote and also ends up as a bare quote, so the string terminates early and parsing fails. A literal backslash in a value arrives as four backslashes.

I can't just stop stripping, because the later replacements rely on \r\n\t collapsing into plain letters. So I use one regex with a group. Four backslashes go to nothing, since $1 is unmatched there, so a value's backslash is dropped whole. A backslash followed by backslash-quote collapses to a single escaped quote. Any other lone backslash is removed as before. I apply this in both places and update the comment above the first.

A test should pin down the following. Backslash-backslash-quote keeps one escaped quote. Four backslashes vanish. A bare \" becomes a quote. \n still turns into n. The result parses.